The spatial filter type that the local feature cache query takes is named `i` in `com.esri.core.internal.d`. That name says nothing, so the test and the feature layer code that build intersect filters are hard to read. It should be renamed to `SpatialFilter` so callers show what they pass.

Today WebMapTest imports `com.esri.core.internal.d.i` and builds `new i(new Envelope(5, 5, 25, 25), "esriSpatialRelIntersects")` to pass as the spatial argument to `cache.query`. ArcGISFeatureLayer builds the same type with a fully qualified name in its extent query, its feature query and its queryIDs path. The class is a geometry plus a spatial relation string. Its one-letter name hides that role, and a test that says `i box` reads like a counter. I'm renaming the class to `SpatialFilter` and keeping the constructor arguments exactly as they are, so only the type name changes at each use.

The class file itself must be renamed. Any other references in the project, such as the cache manager's `query` signature, probably need updating too, and I still need to search for them. The existing test's assertions stay as they are: they expect box queries to return ids 2 and 3, and they query a box combined with `PRIORITY < 3`. Passing them would confirm the rename leaves the behaviour unchanged.